When creating global annulments, if the query that works out the new progressive fails, the error is only logged. The annulment is still created with a null progressive. That failure should be reported to the user, and no annulment should be created for that record.

Right now the progressive comes from a query for MAX(PROGAA)+1 with the same year, month and type. If there is no row, or the max is NULL, the result is 1. Both the statement creation and the result set reading are wrapped in try/catch blocks that only call log.error. When either one throws, newProgressive stays null, and the code still goes on to call InvoicesDataExtractor.copyForGlobalAnnulment with it. That probably writes a broken annulment row, and the user never sees any sign of it.

I plan to check for a null newProgressive right after the query block. If it is null, I open a MessageDialog error on the grid's shell and use continue to skip this record. The loop then goes on with the others. I don't want to throw or abort the whole run, since one failure shouldn't stop the rest. The successful paths already give either 1 or max+1, so null should only happen when there was an exception. The comment above the query needs updating to describe this. A test should force the query to fail and check two things: that copyForGlobalAnnulment is never called for that record, and that the other records are still processed.